Our JSON handling calls the Gson library through short, unclear names: a class `e` under `com.b.a`, a method `a` used both to parse and to serialize, and an exception `r`. It is hard to tell what a call does, the catch clauses read strangely (`catch (IllegalArgumentException | r e)` next to a class also called `e`), and the code depends on this particular packaging of the library. The offline cache readers and every serialization site should use the library's normal public API. Cached data must parse exactly as before, malformed files must still fail quietly, and the JSON strings we write must not change.

The offline cache readers all work the same way. Each reads a JSON file with `FileTypeUtils.readFile(fileName, "UTF-8")`, builds an `e`, calls `a(json, SomeData.class)`, and catches `IllegalArgumentException` or `r` with an empty handler. If parsing fails, the result keeps whatever value it had before. For the device list that is a fresh object whose list was never set, which the existing comment points out. Elsewhere the same `e` class is used with a one-argument `a(obj)` to turn maps and lists into strings for dialogs, permissions, socket emits, shortcuts and roles. So a single name hides two opposite operations, and you can only tell them apart by counting arguments.

The fix is to rename, not to redesign. `e` becomes `Gson`, the two-argument `a` becomes `fromJson`, the one-argument `a` becomes `toJson`, and `r` becomes `JsonParseException`. I'm choosing `JsonParseException` because it is the general parse failure type. Any syntax error thrown while reading should fall under it, so the quiet-failure behaviour of each reader probably stays the same or covers slightly more. I keep `IllegalArgumentException` in the catch as it is, so nothing that was swallowed before starts escaping.

I also considered adding one shared parser instance or a small helper to remove the repeated construct-parse-catch blocks. The code invites that, since eight methods in this class repeat the pattern. I'm not doing it here. Doing it would change where objects are created and could affect serialization settings, and I want a purely mechanical change that is easy to check call site by call site. A helper can come later on top of readable names.

I need to be careful about what stays untouched. The device-list comment about the unset list still holds, so it stays. The early-return and file-existence checks stay as they are. In `SocketChatManager`, the `socket.a(action, str)` call looks similar but belongs to the socket client, not the JSON library, so only the serializer lines there change. The other `com.b.a` imports and the fully qualified uses across the project all need the same treatment. Any one I miss will still compile against the old names, or fail to compile once the dependency is declared under its real coordinates. Then I can't tell which. The build configuration still needs a look to confirm the library is reachable as `com.google.gson` and that only one copy ends up on the classpath.

For edge cases, there is the file that exists but holds an empty or truncated body, and the JSON that is valid but has the wrong shape. Both should still land in the empty catch and return the prior value. There is also `readFile` returning null or empty text. What the parser returns then decides whether the result is overwritten with null, and that should match what happens today.

A test should pin down three things. First, each cached type (DeviceListData, EntRoleListData, SettingListData, AccountInfoData, FileListResponse, LibLogoListData, ItemPageData, GroupListData) survives a write-then-read round trip. Second, a malformed file makes the readers return their default without throwing. Third, the strings produced for dialog settings, permission lists, socket payloads and role lists are byte-for-byte what they were before, since servers and stored databases depend on that format.